The test helper that reads what the app sends to the receipt printer is unreliable. It waits only until some bytes show up, sleeps briefly, then takes whatever has arrived. A print that comes in pieces can be cut short, and this makes the printer assertions flaky. There is also a second, separate copy of the same logic in the login tests. We want one shared helper that waits until the expected text has actually been printed.

Right now `MailboxTest.printed(InputStream)` waits up to 5000 ms for `available() > 0`. It then sleeps 200 ms, reads one buffer's worth in a single `read`, and decodes it as IBM850. Callers check the result with `contains`. If the app writes in several chunks, or the rest arrives after that 200 ms, the text is truncated and the test fails for no real reason. `LoginTest` already has a more robust version. It drains the sink byte by byte into a `ByteArrayOutputStream` inside `waitFor` and stops only when the decoded text contains the wanted part. I'll move that approach into `MailboxTest.printed(InputStream, String)` and have `LoginTest` and `BaseMenuTest` delegate to it. I'm not keeping two copies with different decoding.

The helper will decode as UTF-8, as the login version does. That means the accented strings being asserted need to match that encoding. That probably still needs checking against what the app really emits. An `IOException` becomes a `RuntimeException` rather than a silent `false`, so a broken stream fails loudly instead of timing out. The helper no longer throws checked exceptions. Call sites drop `assertTrue(...contains(...))` and simply call `printed(printer, part)`, relying on `waitFor` to fail with "printed" if the text never arrives. The helper still returns the collected text for callers that want to inspect more of the output.